In the feed update check scheduling, the local variable that holds the delay until the next update is named as if it were in minutes, but it holds milliseconds. Give it a name that matches its unit, so readers don't misread it and introduce unit bugs. Behavior must stay the same.

Right now `minutesUntilNextUpdate` is set to `updateInterval * 60 * 1000`, and the comment beside it already says "interval in milliseconds". The retry fallback sets it to `60 * 1000`, and it is added to `lastUpdate` or `now`, which are epoch millis from `Calendar`. So the value is milliseconds throughout. Next to `minutesSinceLastUpdate`, which really is minutes and is compared against `updateInterval`, the name invites someone to compare or combine values of different units. The comparison `minutesSinceLastUpdate >= updateInterval` is correct today, and I'm leaving it alone.

I could convert the variable to hold minutes and multiply at each use site. That would add arithmetic in two places for no gain, so I'll rename it to `millisUntilNextUpdate` at every use instead. It's a local variable, so nothing outside this method changes. I should check that the logging block below doesn't reference the old name. There's no behavior change, so no new test is needed. If the scheduling has existing tests, they should still pass with the same computed next update time.